Mammography thumbnails in the loading state are still oriented through the older layout-applier route, which maps a view to a layout spec and then applies it. The orientation handling for thumbnails should follow the display-orientation approach now used elsewhere. Separately, reloading images from a loading thumbnail should move the thumbnail into a disconnected state rather than recreating a generic state.

Today LoadingState builds a MammographyViewDataSetType from the view and passes it, with dParams, attributes and MammographyViewMapper.toLayoutSpec(view), to MammographyLayoutApplier.apply. That ties thumbnail orientation to the layout-protocol machinery, when all it needs is a display orientation per view. I plan to call DisplayOrientationUtils.applyOrientation with the same dParams, dataSet and attributes, taking the orientation from MammographyOrientations.orientationFor(view). The imports for the applier and mapper go, and the two new classes come in. I am keeping the dataset type as it is. I still need to check that orientationFor covers every view value the old mapper handled, including unknown or missing views, so thumbnails don't lose orientation or throw.

In reloadImages, while not closed, the state currently calls changeState with getStateFactory().createState(...). A reload from loading is really a reset, so it should enter the disconnected state explicitly. I'll use transitionTo with createDisconnectedState, passing the same descriptor list and buildDisplayValues(). The factory and base-class methods need a look, so I'm sure they exist with these signatures and so I can see whether other callers of changeState or createState need the same update. Tests should pin down two things. First, a known mammography view yields the same flip and rotation parameters as before. Second, reloadImages moves to the disconnected state when open and does nothing once closed.